The card verification (CVV) form in the payments feature no longer builds. The shared pieces it depends on have changed: the checkout model's package, the text field and spinner item views, the list item model and the country phone-prefix data. Other forms, such as the user data form, are being moved onto the same updated components. The CVV form needs to compile against them again and behave exactly as it does today: the same validation rules, installment options and payload, phone code preselection, document regex handling and card preview, so users see no change.

Today the CVV form imports `CheckoutModel` from the old `features.payment.models` package, while its sibling models (`CustomerDocument`, `CustomerPayer`, `CustomerPhone`) already come from `app.payment.models`. It uses the text field views as if `regex` and `watcher` were assignable properties and `isInputValid()` were a function. It builds `ListItem` with an `itemId` argument, and it reads `prefixPhone.dialCode` and `prefixPhone.regex` from each country. Those are the points where it no longer lines up with the shared components it depends on, so the fix is to follow their current shape, not to change behaviour.

For the field views, I call `setRegex(...)` and `setWatcher(...)` and read `isInputValid` as a property. This is what the updated field view appears to expose, and the user form is being moved the same way: there `fieldEmail` goes to `setRegex` too. I could add compatibility properties to the field view so this file stays as it is. But the other form is already adopting the new calls, and keeping two styles alive would only spread the confusion. The watchers keep their bodies as they are. The verification code watcher still mirrors the typed code onto the visible card face and refreshes `completeButton.isEnabled`, and the CVV watcher still only refreshes the button. Wrapping the object expressions in `setWatcher(` calls means adding the closing parentheses; the rest of each block stays as it is.

For `ListItem`, the installment entries carry `installmentsModel.code` under `id` instead of `itemId`. The copy into `spinnerInstallments.optionsByCode` and the read in `buildInstallmentData` must use the same name, or the submitted `InstallmentsInformation.id` quietly becomes the empty-string fallback. That is the edge case I care most about, because it would still compile if I got only one of the three sites right. `CardNumberFormatter.parseValue` on the code is untouched, as is the rule that the spinner shows only when the installment list is non-empty.

The phone prefix rename is the riskiest part. I switch the dial code to `prefixPhone.name` and the validator to `prefixPhone.regexValidator`. The comment expects something like "+57" after the "+" is prepended. So `name` probably holds the bare digits, not a country name, and this still needs a look at the model's data source before I trust it. If `name` turned out to include the "+" or a label, both the option codes (`"${icon} +${name}"`) and `setSelectedPhone(phoneCode)` would break: preselection would find no match and the phone regex would not apply.

The other branches stay logically identical. Unknown brands still get `^[0-9]{4}|^[0-9]{3}$`. American Express still uses the front face and other brands the back, each with its own `it.regex`. `isFormValid` still checks the document field only while `linearLayoutDocument` is visible, and the document spinner still swaps the CVV field regex only when a matching document for the country is found. The shared text helper gaining a clickable-append function is unrelated to this form, so I leave it alone here.

A test should pin down four things. The selected installment's id reaches `InstallmentsInformation.id`. The checkout country's phone code is preselected and its regex is applied. The complete button stays disabled until the verification code, the phone and, when the document section is visible, the CVV field are all valid. And the fallback 3-or-4-digit rule still applies when the card brand is unknown.